Several public members of the main activity are misspelled: isNewVodeoCallMode, setNewVodeoCallMode, getKeyboardVisuble, viwPager, compareVersionFormware, genSwichSourceEvent, OnAnswer, and onRedail in a comment. These names spread into every caller, including the in-call screen, the call manager, the new-call screen, the hardware-key receiver and the tests. They make the code harder to search and read and invite new typos. The members should be spelled correctly everywhere they are declared, called or mentioned. Behaviour must not change at all; this is purely a naming cleanup.

The in-call fragment calls LinphoneActivity.isNewVodeoCallMode() in many places. It uses it to decide whether to show the audio view after the transfer layout is adjusted, whether to request video RecvOnly when a remote offers video, how disableVideo behaves, when the shadow is shown, how the controls layout and the calls list scroll appear or hide, and how a CallUpdatedByRemote is handled. The fragment also calls getKeyboardVisuble() twice, when it clears the fast contact list and when the keyboard button toggles the soft input. All of this logic is fine. Only the names are wrong.

The root cause is the misspelled declarations in LinphoneActivity. A Java rename has to move the declaration and every reference at the same moment or the build breaks. So I rename in the activity and then fix each caller. Here that means replacing every isNewVodeoCallMode with isNewVideoCallMode and both getKeyboardVisuble calls with getKeyboardVisible. I have to be careful with the compound condition in the controls-hiding code, where the method appears twice on one line alongside update, isRecvVideo, videoViewActive and the dialler visibility check. Only the identifier changes there. The operators and grouping stay exactly as they are.

One option would be to keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching callers, but all callers live inside this project and nothing outside should depend on these members. Wrappers would just keep the typos searchable and invite people to use them again. So I rename outright and update everything. The same reasoning covers the other misspellings in the activity: the viwPager field, compareVersionFormware, genSwichSourceEvent and OnAnswer. OnAnswer also breaks the lower-camel method convention, so onAnswer fixes both problems. The onRedail mention in a comment in BackgroundHardwareKey should match the corrected onRedial name.

Other files need the same treatment. LinphoneManager checks the video mode on CallUpdatedByRemote. NewCallFragment uses the keyboard flag and the firmware comparison. BackgroundHardwareKey uses the video mode, the source-switch event and the answer call. InCallFragmentTest uses both the setter and the getter for the mode. Further files probably reference these members too, so I will search the whole project for each old spelling and confirm that nothing remains, including in comments and strings. Reflection or XML onClick attributes could name a method by string and would not fail at compile time. OnAnswer and genSwichSourceEvent in particular need a look for that.

There are few edge cases, because the semantics must stay identical. The risk is a typo introduced while fixing a typo, or a missed reference that only shows up as a compile error in a module I did not build. For the viewPager field, which is public, any code reaching into it from outside the activity must change as well.

For tests, the existing InCallFragmentTest cases are the right guard. One sets the mode to false and checks that video toggles and that a remote request prompts the user. The other asserts the mode is true by default and checks that a remote video request is accepted. Once they are updated to the new names, they should pass unchanged in intent. That shows the rename kept both video modes behaving as before. A full compile of every module is the main check that no reference was left behind.